The DI factory for LocationPresenter, ConfigStoreFactory, depends on home-grown Provider2, Factory and NullGuard types from the iw and su packages. Its siblings in app.di.providers are moving to the standard javax.inject and Dagger types, and this factory has to move with them. Otherwise the wiring mixes two provider abstractions and a component cannot hand it standard providers. The public shape must stay the same: a constructor and create() that take the module plus providers for UseCasesWrapper and GlobalSettingsHolder, and a provide() that rejects a null result from the module.

ConfigStoreFactory implements su.Factory<LocationPresenter>. It holds the ServiceModule and two iw.Provider2 fields, configProvider for UseCasesWrapper and storageProvider for GlobalSettingsHolder. Its static provide() passes module.provideLocalCacheStore(...) through NullGuard.checkNotNull. The sibling factories, including ConfigRepositoryFactory, AppointmentDetailsFactory, SlotServiceFactory and EventServiceFactory, are being converted in the same pass. Leaving this one on Provider2 would break any component code that builds all the factories with one provider type.

The fix is a straight type substitution, not a wrapper or adapter around Provider2. I swap Provider2 for javax.inject.Provider, su.Factory for dagger.internal.Factory, and NullGuard for dagger.internal.Preconditions. The fields, the constructor and the create() signature keep their names and order, and only the generic provider type changes. An adapter would keep both abstractions alive, which is the problem this work is meant to remove. Preconditions.checkNotNull is probably the same fail-fast null check as NullGuard's, but I should confirm it throws on null rather than passing the null along.

The get() override further down probably calls provide(module, configProvider.get(), storageProvider.get()). It should compile unchanged because the new Provider also exposes get(), but I need to check that. Callers of create() elsewhere, likely the component, must now pass javax Providers, so those need a look, as do any remaining uses of iw.Provider2 or su.NullGuard across the project. A test should check that provide() returns the module's LocationPresenter. It should also check that a null from provideLocalCacheStore raises the null-check failure and is never returned.